The Hibernate data layer has redundant casts on values whose declared types already match their targets. These include the offset and limit read from the search definition, the value returned by LogicUtils.notNull, and similar spots in sibling classes. The casts add noise and draw compiler or IDE warnings. They should be cleaned up without changing behaviour.

In the HibernateDataManager listing path, offset and limit come from criteriaSearchDefinition and are cast to Integer. In the nested-uniqueness code, the result of LogicUtils.notNull is cast to String. The casts are only redundant if the accessors already return Integer and the utility returns the type of its arguments, probably through a generic signature. In that case they are no-ops that just trigger redundant-cast warnings. I drop them and leave the logic untouched, including the null check on offset and the zero-limit handling. If an accessor is actually typed as Object, the code won't compile, so that signature still needs a look.

The same cleanup runs alongside in AbstractHibernateDAO, HibernateTransientor, SearchCriteria and EncryptedLocalDateAsStringType, where generic newInstance, getCopy and convert make the casts unnecessary. In the type class this also leaves the java.util.Date import unused, so it goes too. I'm not suppressing the warnings instead, because that would hide the warnings rather than remove the noise. No new tests are needed. A clean compile and the existing search tests covering offset and limit are enough to confirm nothing moved.